The video page can crash when the server's play response has no "videoUrl" object. If a stream address fails to decode, the previous video's address can linger. When the authorisation request fails, the user is told nothing. Playback setup should survive all three and show a clear message on network failure.

When the play response arrives, the handler calls optJSONObject("videoUrl").toString() directly. optJSONObject returns null when the key is missing, so a response without that object throws before sVideoType is looked at. I'll keep the null in a local and pass "{}" to makeQxd instead, so the quality map is simply empty and the rest of the handler runs. I'd rather not guard only the toString call and skip makeQxd, because makeQxd probably resets state that later code relies on. The Base64 decode of wxstr's "flv_sd" entry has an empty catch, so a bad or missing value leaves sVideoUrl holding whatever it held before. I'll reset it to "" there so an old address never carries over.

The error listener is empty, so a failed request looks like nothing happened. I'll show a toast through ActivityUtils, as the error-question screen now does. A test should send onPlayMay a payload with no videoUrl and check that the earlier video gets its stopplay call and playback continues without a crash.